The advertiser screens and a few helper dialogs no longer build cleanly against the shared dialog base class. They still call an explicit `setNeedCancelOnOutSize(...)` setter. They also reach the main module's resources through per-file import aliases such as `MainR` and `RR`, and these aliases differ from file to file. I want these call sites to compile again and to read the same way everywhere. The dialogs must keep their current behaviour: tip dialogs that close on an outside tap still close, and the titles, icons and button labels stay as they are.

In `AdvertiseFragment`, `showEditAd`, the appeal prompt and the exit-review prompt each build a `GraphicTipInfo` and get a `GraphicTipDialogFragment` from `instance`. Each calls `setNeedCancelOnOutSize(true)` so the dialog closes on an outside tap. `showRestAd` builds the same kind of dialog but never sets that flag. The warning icon, the confirm and cancel labels, and the ad-state strings all come through `MainR`, an alias for the main module's `R`. Strings that belong to this module, such as `no_post_ad`, `appeal_advertiser_before` and `exit_advertiser_review`, use the plain `R`.

The setter call is the part that breaks. `needCancelOnOutSize` on the dialog base class is probably now a Kotlin property. Kotlin callers cannot use the generated setter by its Java name for such a property, so `setNeedCancelOnOutSize(true)` stops resolving. `JumpToTradeDialogFragment` calls it on itself and has the same problem. The fix is to write `needCancelOnOutSize = true`, which sets the same flag with the same value.

For the resources, I am dropping the aliases rather than settling on one shared name. `MainR` here and `RR` in `routeGoogleAudio` point at the same class under different names. That makes it easy to confuse them with the module's own `R`, and a clash could pick the wrong id with no error. Writing `com.priretia.main.R` in full is longer, but there is no doubt about which resource table an id comes from. The module-local `R.string` references stay as they are, because those strings live in this module. After the change I still need to check whether the `MainR` import becomes unused and can go. Other files that use the setter or similar aliases also need a search, since more of them probably change along with this one.

There are a few edge cases. `showRestAd` passes an extra trailing `false` to `GraphicTipInfo` and still does not set `needCancelOnOutSize`. I only swap its resource qualifiers and leave the rest alone. The listener bodies in all these dialogs are untouched. The comment about taking an ad off the shelf with `isOnshelf` 0, followed by a page-1 reload, describes logic I am not touching. The argument order of each `GraphicTipInfo` call has to stay exactly the same, so that the icon and the left and right button labels do not swap places.

A test should pin down three things. The edit-ad, appeal and exit-review dialogs still close on an outside tap, and the rest-ad dialog's outside-tap behaviour is the same as before. Each dialog shows the same title, icon and button texts, with the icon and button texts now resolved through the main module's `R`. The left and right callbacks still fire on the matching buttons. A clean build of every module that uses the dialog base class confirms that no old setter call is left.